Some screens that use the shared pink top bar refer to its subtitle as headerSubtitle or subtitle and to its back button as headerClose. The top bar binding does not expose those names, so those screens do not compile or cannot reach the views. The binding should answer to these names as well, pointing at the same subtitle and back button views that every other screen uses.

TopBarBinding is the shared binding for both the pink and the black top bar. It already gives the single subtitle view, tvSubTitle, several public names: subtitleText, subtitleTextView, toolbarSubtitle, tvSubtitle and details. In the same way, actionButton is also reachable as refreshButton and telbeRenButton, and the title as headerTitle or titleView. Some screens expect two more names for the subtitle, headerSubtitle and subtitle, and expect headerClose for the back button. None of these exists today. I will follow the existing pattern. I add three more public final fields and set each one in the constructor to the view that is already passed in: both new subtitle names point to tvSubTitle, and headerClose points to backButton. I prefer this over changing the calling screens, because the file already handles naming differences this way. It also keeps a single binding that several layouts share.

Because these are plain aliases, they behave the same as the existing names. On the black bar the subtitle is null, so headerSubtitle and subtitle are null there too, and callers have to handle that just as they already do for tvSubtitle. I also update the class comment so that it lists the new names. A test should check that, on a bound pink bar, headerSubtitle and subtitle are the same object as tvSubtitle and headerClose is the same object as the back button. On the black bar, the two new subtitle fields should be null.